When a direct download fails and the client falls back to the file server's stream endpoint, the original download URL is appended raw as the `url` query parameter. Any URL that has its own query string, `&`, `#`, spaces or non-ASCII characters gets mangled, so the fallback fetches the wrong resource or fails. The fallback should pass the original URL through intact.

In the callback in XHDownloadProxy there are two retry paths. The first runs when the code equals CommonUtils.baseCode but the saved file turns out to be HTML, which the comment treats as a failed direct download. The second runs for any code other than baseCode and 107000509. Both build fileDownloadUrl by concatenating newDownloadUrl onto the stream endpoint's `?url=` and call httpDownloadAgain. Since newDownloadUrl is a full URL, its `?`, `&`, `=` and `#` get read as part of the outer URL. Its own parameters become parameters of the file server request, and anything after `#` is cut off as a fragment. So the server receives a truncated url value.

The fix is to percent-encode newDownloadUrl before concatenating, at both call sites. I'll use android.net.Uri.encode because it encodes reserved characters and UTF-8 multibyte text and needs no checked exception. URLEncoder would force a try/catch and turns spaces into `+`. Building the whole URL with Uri.Builder would mean restructuring the hardcoded prefix. One thing still needs checking: whether the file server decodes the `url` parameter once. If some callers already pass an encoded newDownloadUrl, it will now be double-encoded. A test should check that an input like `a?x=1&y=2#z` comes out fully escaped in the fallback URL, and that non-ASCII paths survive the round trip.